The four-image collage fragment loads its pictures through classes and methods with unclear one-letter names. A reader cannot tell which call sets the size, which sets the placeholder, which sets the error image, and which starts the load. The same pattern sits in the other collage fragments. I want these fragments to use the image-loading library's own documented classes and method names, and to point at the single shared swap helper package the other fragments use. The layouts must load and behave exactly as they do now, so the code becomes readable and maintainable.

Today each picked file goes through a builder typed as H. That builder comes from z.a(getActivity()).a(file), and then c.a(700, 700), b(R.drawable.ic_add) and a(R.drawable.no_image) are called on it. Only request4 is finished directly, with a(imageView4, null). Requests 1 to 3 are handed to ImageSwapHelper.loadIntoAndGetLoader together with imageView1 to imageView3 and the fragment. That call returns the loader on which the next file is started. So requestN loads imageUris.get(N-1) into imageViewN. The names H, z, c, a and b are unclear. The overloaded a, which sets the error drawable in one place and starts the load in another, makes the code easy to misread.

The calls map cleanly onto Picasso's public API. z.a(context) becomes Picasso.with, the file overload of a becomes load, c.a(w, h) becomes resize, b becomes placeholder, a(int) becomes error, and a(view, callback) becomes into. I keep the statement-per-setter style and keep ignoring the return values. RequestCreator's setters modify the creator in place, so the unused return is harmless. Chaining would be shorter, but keeping the shape makes the line-by-line match easy to check. It also keeps the comment that refers to the final call, which now reads request4.into(imageView4, null). The helper import moves from app.helper to app.collage.helper, the package FourImageFragment5 imports it from.

Other code has to change with this. The helper's signature must take and return a RequestCreator, or rather whatever load can be called on, and that still needs a look. FourImageFragment5 calls intoAndGetLoader, while this fragment and the Collage ones call loadIntoAndGetLoader. I should confirm that both names exist in the helper, or settle on one. The Collage4Fragment and Collage5Fragment files and FourImageFragment5 get the same translation. Anywhere else that still imports H or z will probably fail to compile once those types are no longer referenced, so I'll search the project for them.

Behaviour should not move. The list still needs at least four entries, or get(3) throws IndexOutOfBoundsException. Each Uri's string form is still used as a file path. The tags are still set in list order after loading. getActivity() is passed exactly as before. A test should check that each of the four views receives the file at its matching index, resized to 700 by 700, with ic_add as the placeholder and no_image on error. It should also check that onClick and onActivityResult still map img1 to img4 back to indexes 0 to 3.